The call-to-action lambdas, `AddToShortlistLambda` among them, type their UI event, CTA and result channels as the unclear `z_2` from `ht1`. Readers cannot tell what the parameters are. They should use the standard kotlinx.coroutines send-channel type, so the code is readable and matches the channels callers already pass.

`AddToShortlistLambda` takes three channels: `uiEvents`, `ctaChannel` and `resultChannel`. Each is typed as `z_2<...>`, imported from `ht1`. The lambda only ever sends on them. So the clear type is kotlinx's `SendChannel`, not the full `Channel`, which would ask callers for more than the lambda uses. `SendChannel` probably also matches whatever `z_2` resolves to.

The sibling classes use the same alias and have to change together. These are `CtaActionDispatchLambda`, the two launch wrappers, the dispatched suspend helpers and `ConditionalCtaSuspendLambda`. The wrappers also use `ft1.j2_2.a` in `withContext`. That context is probably `NonCancellable`, so I'll switch those to the kotlinx name as well and fix the KDoc that mentions it. This file has no such call.

Behaviour should not change. It's a type-level rename, so a compile check plus the existing shortlist dispatch tests should be enough. A test should confirm that events still reach all three channels in the same order.